The visit-password save callback passes raw hex numbers such as 0x7f0a014d and 0x7f0a014e to showProgressById and ToastUtil.show instead of named string resources. Nobody can tell which message a user sees without looking up the generated resource table. The ids can also silently point at the wrong text whenever resources are regenerated. The messages should be referenced by their resource names so the code stays readable and correct.

VisitPwdSaveCallback uses four bare literals. One goes to showProgressById in onRequestStart. The other three go to ToastUtil.show: one for a successful update, one for a failed update, and one for the outer else branch where the request does not succeed. The numbers carry no meaning and are tied to one particular build of the generated R class. If strings are added or reordered, these ids could shift and show the wrong text without any compile error. The fix is to import com.elnenia.R and use R.string references. Inferring from where each id is used, I would name them visit_pwd_saving, visit_pwd_updated, visit_pwd_update_failed and load_failed. Those names need to exist in the string resources, which I still need to confirm.

Similar literals are used in ClearPasswordCallback, PrivacyEnableCallback and PrivacyDisableCallback, plus the decimal 2131361846 and similar values in the friend and diary listeners. They should get the same treatment so that, for example, 0x7f0a014e and 0x7f0a00d5 resolve to one shared name everywhere. Behaviour does not change: the password is still read trimmed, the result intent is built the same way, and the activity still finishes. A test should check that each branch shows the intended string resource.